The shared static fields in AppGlobals have names that say nothing about what they hold. "queue" is the favorite-name controller, "userState" is the favorite-video controller, and "languageInfo" is the language set. Anyone reading the favorites add/remove code in SelectionState, or the startup loaders, has to keep looking up what each field really is. The fields should be renamed after the table or set they represent, with no change in behaviour, so the code can be read and changed safely.

Today SelectionState adds the current video to a favorite list. It resolves the list name to an id with AppGlobals.queue.findFavidForName and only acts when that id is above 0 and the current video is not empty. It then checks AppGlobals.userState.findFavidRowId and inserts only when the result is below 0. Removal uses the same lookup and deletes the row when its id is above 0. getLanguageList returns AppGlobals.languageInfo. None of these names reflects its type: queue is a FanamSqlController, userState is a FavidSqlController, and languageInfo is a LanguSet. I'm renaming every AppGlobals holder and controller after its table, so queue becomes fanamController, userState becomes favidController, languageInfo becomes languSet, and storage becomes setngController. The readers with numbered methods like loadFanamSet2 also get plain names.

This is a pure rename. The conditions, the above-0 and below-0 checks, and the clearing of lastLink and lastVideo all stay exactly as they are. A rename is also better than adding accessors or wrappers, because wrappers would keep the misleading names alive. Every reference has to move together: FavorManager, AppInitializer, the AppGlobals declarations and comments, and probably other callers such as LanguageSyncTask, which the comment says reads these fields. Each of those still needs a look. The build is the main check. Beyond that, a test should confirm that adding a favorite twice still inserts only one row, and that removal still deletes it.